The code generator still carries explicit casts left over from before its node APIs were generically typed. They clutter the code and trigger compiler warnings about redundant and unchecked casts. Remove the casts wherever the declared return types already give the correct type, with no change in behaviour.

In `Plugin`, the result of `omNode.getContainedNodes(typename)` is cast to `List<INode>` before being assigned to `nodesToAdd`. `parent.getProperty("versionModifier")` is cast to `String`. The other generator classes do the same with `src.getParameters().get(i)` (cast to `ParameterNode`), with `c.getProperties().get(...)` (cast to `String`), and with `Collections.singletonList` (cast to a list of predicates). These casts are probably holdovers from older signatures. If the methods now return properly parameterized types, the casts do nothing and the compiler flags them as redundant or unchecked.

I'll drop only the casts that the declared types already cover. I won't add `@SuppressWarnings`, because that hides the noise without removing it. Before each removal I still need to confirm that `getContainedNodes` returns something assignable to `List<INode>` and that `getProperty` is declared to return `String`. Otherwise the code won't compile. Behaviour doesn't change. No new test is needed, but a clean compile with fewer warnings and the existing generator output staying the same should hold.